Several features cannot reach the bank's server because the shared Retrofit API interface has no typed calls for them. These are fixed deposit opening, premature deposit closure, e-vouchers, the promo and product offers and login banners, Fonepay reward points, money requests, cardless withdrawal setup, wallet load requests, iServe scheme transfer names, and single HTML policy pages. Their repositories need to fetch these endpoints and get back the proper response models, not just the generic success/failure result. Until they can, these screens have no data to show.

The endpoint interface today is a flat list of Retrofit methods. Each takes a dynamic URL through the @Url parameter, because routes are resolved at runtime. Repositories follow one pattern: they ask the RouteProvider for a route code, take the first answer, and flatMap into an endpoint call with the resolved url. A generic apiCall also exists and returns ApiModel. The new e-voucher and promo repositories already use it for create, cancel and "interested" actions, where only success or failure matters.

The gap is that the read paths of the new repositories need typed bodies. Gson deserializes into the declared return type, so I can't get an EVoucherDetails list or a TenureApi out of apiCall. Each response shape needs its own method. That includes the list-returning ones: the interest payment types, the vouchers, the offer images, the banner types and the banner services. I'll add the imports for the new model types and group the methods under short comments naming the repository they serve. That keeps the already long interface navigable. For the rarely used models, like the Fonepay rewards and the promo and offer types, I use fully qualified names instead of growing the import block. Either choice compiles the same.

The HTTP verbs and bodies follow what the server expects per route. The lookups (scheme inquiry, interest types, voucher options, premature closure remarks, offers, banners) are plain GETs. Tenure details, vouchers, money requests, HTML content, iServe scheme transfer names and the wallet load request are POSTs with a JSON Map body. Fonepay rewards takes a Gson JsonObject, probably because its caller already builds one. The cardless initial data call is a POST with no body at all. Retrofit should accept that, but I want to confirm the server is happy with an empty request. The wallet load call returns a Wallet describing where to confirm the load, so I'll document that on the method.

Several details live in the repositories rather than the interface, and I need to keep them right. The promo repo builds per-offer URLs by appending "/<id>" and "/<id>/interested" to the OFFER_IMAGE url, so the interface takes the full url. The fixed deposit repo returns an empty list when the interest-type answer is not a success. The e-voucher repo caches its options only after a good answer, so a failed first call is retried next time. It also turns a missing voucher into a NoSuchElementException instead of an empty stream.

Beyond this interface, the model classes referenced here all need to exist in the core domain model package with field names matching the JSON. Some, like CardlessInitialData, IServeSchemeTransferApi and PrematureFDRemarksApi, still need a look. The repositories also need wiring into dependency injection, and the route codes have to be served by the route configuration.

Tests should work at two levels. At the repository level, with a mocked Endpoint and RouteProvider, they should pin down the following. Offer detail and interest URLs get the id appended. cancelVoucher adds txnPassword to the parameters. getVoucherDetails errors when the patron is absent. voucherOptions hits the network once after a success but again after a failure. fixedDepositInterestTypes yields an empty list on an unsuccessful answer. At the interface level, a MockWebServer check per new method should confirm the verb, the JSON content type on the POSTs, and that list responses deserialize into the right element type.